The audiobook player service leaks resources as it is used. Starting a new book, or moving to another chapter while playback is paused or not yet started, leaves the old media player alive. Each reinitialisation opens a new media session without closing the old one. After playback stops, the periodic position save keeps running. When the service is destroyed, the headphone-unplug ("becoming noisy") receiver stays registered. Every player, session, receiver and scheduled task should be released once it is no longer needed, so that long listening sessions don't pile up native resources or run stray work.

In the chapter-switch path, the current code only tears down the old player when `mediaPlayer != null && playing`, and even then it calls `reset()` instead of `release()`. So a paused or idle player is simply overwritten by the next one. The "action_new_audio_book" branch calls `mediaPlayer.reset()` without a null check and then `createMediaPlayer()`, which again drops the old instance. `setupMediaSession` assigns a fresh `MediaSessionCompat` over the previous one. `stopPlayback` clears `playing` and leaves foreground but leaves the periodic save scheduled. `onDestroy` never unregisters the noisy receiver.

Calling `reset()` and then reusing the object might look tempting, but both paths construct a new player right afterwards, so the old one has to be released. Once `release()` is called, the `playing` guard is wrong and only the null check matters. `isPlaying()` is still called before `release()`, which is fine because the object is still valid at that point. The new-book branch gains a null guard because `mediaPlayer` may not exist yet. I release the existing session before creating a new one. `stopPlayback` calls `cancelPeriodicSave()`, and `onDestroy` calls `unregisterNoisyReceiver()`. That helper probably needs to tolerate a receiver that was never registered, and I still need to check that. I'm also adding a `getListener()` accessor so the detail activity can clear itself as listener only if it is still the one set when it goes away.

The test should cover three things. First, after "action_new_audio_book" the previous player is in state END. Second, playing chapter 0 from idle ends the idle player, and switching to chapter 1 ends the playing one. Third, after `onDestroy` the handler holds no `periodicSaveTask` callbacks and no receiver with `ACTION_AUDIO_BECOMING_NOISY` is still registered.